NetDataHelper's shared-instance accessor is named getInstall. That reads like an install action rather than a way to get the single helper, so every call site is confusing. Rename it to the conventional getInstance and update all callers so the project still builds.

NetDataHelper keeps one static helper. Its static getInstall(SharedPreferences) method creates that helper the first time it is called, when helper is null, and returns it after that. The method name reads as a typo for getInstance, and the misname has spread to every activity, fragment, service and test that makes a network call. Examples are VideoYlActivity's getQinuKey, releaseMood and releaseOwntxmovie calls, and the login, logout, upload and list fetches elsewhere. I'll do a plain rename rather than keep getInstall as a deprecated alias. Nothing outside the app probably calls it, and a second name would keep the confusion alive.

The body of the method stays the same, including the lazy null check and the SharedPreferences passed in. Only the identifier changes. Every call site has to move in the same change or compilation breaks, and that includes test code such as MyVideosTest's publish helper. I'll search the whole project for getInstall so none are missed. A successful build, together with the existing tests that go through getInstance, is enough to cover this.